The main screen's language flags have no test coverage. Tapping a flag should do three things: save the chosen language in the app's default preferences, show that flag as selected while the other flags look dimmed, and relabel the menu in the chosen language. Without a test, a regression in any of these would go unnoticed, and the screen could look switched while the stored choice is wrong, or the other way round.

MainActivityTest already starts the app through AppTest's startApp and taps buttons with tap. Its current test checks that tapping rent_a_car with no network shows a Thai toast and starts nothing. I want one test that loops over the four flags lang_th, lang_fr, lang_es and lang_en in that order. After each tap I check three things. The default SharedPreferences hold the matching code under MainActivity.LANG. The rent_a_car Button reads "เช่ารถ", "Louer une voiture", "Alquilar un coche" or "Rent a car". The flags' images are right. I loop rather than test one flag so that a switch away from a language is covered too, and ending on English exercises a change back from a non-default language.

For the images, I read each ImageButton's drawable through Robolectric's shadow and getCreatedFromResId, then compare the resource entry name. The tapped flag should be named after its code, and every other flag should be that code plus "_t70". That name probably marks a faded copy of the flag, though I still need to check it against the drawables. Comparing resource names is less fragile than comparing pixels or alpha. This needs imports for ImageButton and PreferenceManager. Each tap should relabel the Button on the spot, with no activity restart.